The data table code has needless temporaries. One local exists only to be returned, and another exists only to bump a cell's column span. There are also redundant casts nearby. This is readability cleanup with no change in behaviour, so the table logic is easier to follow and maintain.

In MDDataTable, NewRow builds an MDDataRow into a local and then returns it. The two span-merging loops each pull the cell returned by r.getAt(k) into a local MDObject named at, only to increment at.ColSpan. Both temporaries add nothing. I can return the new row directly and write r.getAt(k).ColSpan++ in place. ColSpan is a field on the returned object, so incrementing through the call expression mutates the same cell. This holds as long as getAt returns the stored object and not a copy, which the existing code already relies on. Side effects are unchanged: getAt(k) is still called once per increment.

The same tidy-up touches other files. In MDDataTableAdapter, the cast on getRows().get(position) goes, which implies get already returns MDDataRow. DataTypeConv drops a wrapping try block, so I should check its catch handling still makes sense. Tests should confirm that merged-column output, meaning ColSpan totals and zeroed cells, stays identical.